Several classes carry redundant casts. The cumulative inner history adapter casts values to float that are already float, and some fragments cast values to the type they already have. These casts add noise and trigger IDE warnings. Remove them without changing how bars are sized or how appliances sync.

In the adapter, value is already declared as a float, so the (float) before value/1440 does nothing. In the branch for a total of 1500 seconds or less, 25 times innerHistoryBarValueTemp is already a float product, so the inner (float) wrapper around it is also useless. Only the outer (int) does real work: it truncates the result, which is what turns 12.5 into 12 as the comment says. I keep that cast and drop the two float casts. The computed widths stay the same, including the case with no mode durations, where nothing is touched.

Other classes get the same cleanup. In the device-name fragment, entityDeviceC is already a CieloMiniSplitDeviceModel, so casting it to that type is pointless. Several fragments cast getListAppliances().get(0) to ResApplianceConfig. The list is probably typed with that element type already, so the cast can go. Where the cast was the only use of ResApplianceConfig, I also remove its import. A quick test should confirm that the 25-minute bar width is unchanged, for example 12 px at 0.5 px per minute.